The home-screen test suite has nothing that checks the risk-warning flow for a signed-in user. That is the path where tapping a warning row, such as a new administrative penalty, should open that company's page. The wanted outcome is a test for this B1 behaviour, so a broken link between warning and company gets caught.

Today HomeJobsTest drives the app through `app.play` script lines and waits on screen text with `app.until`. It covers company detail and keyword search, but not the risk warning entry, which needs a signed-in session. My plan is to script the sign-in the same way the screens expect it: open tab_mine, tap the avatar, accept the agreement, type the test phone and code, tap tv_login. Then I return to tab_home and open 风险预警. I put short sleeps after login and after switching tabs, because the home list probably loads asynchronously.

The test waits for the row "新增行政处罚1条" before tapping it. Otherwise the tap may land before the list renders. The assertion checks that tv_company_title reads "蓝海贸易有限公司", which confirms the row opens its own company and not just any company page. That company name matches the one the existing detail test expects, so it probably comes from the same fixture data.